The StringBuilder helper that call sites use to start messages has an opaque name, `b_2.h`, which hides its purpose. Callers such as the instantiation guards in ObjectInstantiator, toString methods and log messages are hard to read. Give the helper a descriptive name so call sites say what they do.

In ObjectInstantiator, the interface and abstract-class guards build their exception messages by calling `android.support.v4.media.b_2.h` with a prefix string. That call appears to return a StringBuilder seeded with the prefix, and `MiscHelpers.appendClassName` then adds the class name. Many other call sites use the helper the same way: toString methods, log lines, and text set on views. Some of them then chain `append` and `toString`, while others pass the builder on to another helper. The unclear name is the whole problem. The behaviour is fine.

I am renaming it throughout rather than adding an alias, so only one name remains. The method moves to `TextHelpers.startBuilder`. Every caller has to switch, including the files that import `b_2` directly, such as BackendRequest. Its import changes too. Behaviour must stay identical, including for empty-string prefixes. A test should check that both exception messages are still the prefix followed by the class name, and that code still compiles with no leftover `b_2.h` references.